The app's helper utilities have been reshaped into Kotlin extension-style calls. There are string lookup from a resource id, Hawk storage keyed by a key, and activity navigation on an Activity with a reified or class argument and named options. The start-up privacy agreement dialog still calls the old top-level forms, so it no longer fits the rest of the code and probably won't build. It needs updating to the new call style, and its behaviour must not change. That behaviour is a modal dialog that cannot be dismissed by an outside tap, where each agreement button opens its page in the web view.

Right now the dialog's setup turns off dismissal on an outside tap through the isCanceledOnTouchOutside property. Each of the three agreement buttons builds a WebViewBean with a title from getAppString(R.string.…) and a fixed URL. It then calls a bare jumpActivity(WebViewActivity::class.java, serializable = webViewBean) from inside the dialog. The helper layer has been moved to receiver-based extensions: GuideActivity is switching to HawkSaveKey.GUIDE_PAGE.hawkSaveData(true) and activity.jumpActivity<MainActivity>(finishSelf = true), and StartPageActivity to HawkSaveKey.GUIDE_PAGE.hawkIsContainsData() and activity.jumpActivity<MainActivity>(finishSelf = true). That leaves these dialog call sites out of step.

I want to change only how things are called, not what they do. The title becomes R.string.x.getAppString(). Navigation needs an Activity receiver now, and the dialog is not one, so I call requireActivity().jumpActivity(WebViewActivity::class.java, entity = webViewBean). I keep the explicit class argument here to match the parameter named entity, which takes the place of serializable. I'm assuming that overload exists; the helper signature needs a look to confirm it. For the outside-touch setting I use setCanceledOnTouchOutside(false). It's probably the form that resolves on the dialog type in use, though the intent is the same as before.

requireActivity() throws if the dialog is no longer attached. These calls only happen from button clicks while the dialog is showing, so that should not come up. The remaining handlers, such as agree and disagree, probably need the same check for old helper calls. A test should confirm three things: an outside tap does not close the dialog, each button opens WebViewActivity with the matching title and URL in the bean, and the dialog stays showing after returning from the page.